The listener that drives the refresh-rate app screen uses vague local and parameter names such as `i`, `result` and `it`. A reader cannot tell what each value is without tracing casts and call sites. The constructor argument is the listener kind, the looked-up object is the support action bar, and the mode-change value is the new list mode. These should be named for what they hold, so the callbacks read clearly when someone debugs the screen. Behaviour must stay exactly the same.

RefreshRateAppListener is one Function1 whose behaviour depends on the `kind` field set in the constructor. Today the constructor takes that value as `i`, which hides that it selects the callback branch. In the list branch, the value returned by `getSupportActionBar()` is held in a variable called `result`. That reads like a computation result, not an ActionBar that may be null and whose home-as-up flag follows `list.isEmpty()`. The default branch casts `obj` to ChangeType and calls it `it`. That value is then stored into `adapter.mode` and compared against `ChangeType.NORMAL`, so `mode` is plainly the right name.

I am renaming only these identifiers to `kind`, `actionBar` and `mode`. I am not restructuring the switch, splitting the listener into one class per kind, or touching the surrounding comments. The comments already describe the branches correctly, and wider changes would blur what is purely a readability pass. Nearby classes such as RefreshRateAppsSync and ScreenTimeoutApplier are getting the same kind of naming cleanup, so this matches that effort. The renames are local. The field `this.kind` keeps its name, so nothing outside the class that reads `kind` needs to change. I still need to check that no other local in the same scope already uses `mode` or `actionBar`, so the renames do not shadow or clash.

There is no edge case in the logic itself. The null check on the action bar and the NORMAL comparison stay as they are. No new test is strictly needed, but existing behaviour checks should keep passing. The behaviour to keep is home-as-up following an empty or non-empty list in ADD mode, the adapter receiving the new mode and refreshing, and the title showing again only for NORMAL.